The edit-description screen's binding class (`EditDescriptionBinding2`) does not build. It writes and reads a `viewModel` field that its parent binding probably does not declare under that name; the parent's field is probably `mViewModel`. It also marks `_internalCallbackOnItemClick` as an override, but the click listener interface it implements has no such method. The class needs to compile against its parent and its listener again. The view model passed to the setter should be the one used for bindings, clicks and edits to the description field, so the screen works end to end.

Today `setViewModel` stores the view model into `this.viewModel`. `executeBindings`, the click callback and the inverse-binding listener on `descriptionInput` all read that same name. The listener reads it through `EditDescriptionBinding2.this.viewModel`. The parent `EditDescriptionBinding` probably exposes the field as `mViewModel`, so each of these accesses fails to resolve. The callback `_internalCallbackOnItemClick` carries `@Override`, but the listener interface probably declares `onItemClick(int, View)`.

The fix is to point every access at `mViewModel` and rename the callback to `onItemClick`, keeping its signature. I could rename the field in the parent instead. The sibling bindings do not agree on a convention, though: some of their parents use `mViewModel` and others use `viewModel`. Each subclass has to follow its own parent, and touching the parent would affect whatever else reads it. The local variables named `viewModel` can stay, because every field read is qualified with `this.` or `EditDescriptionBinding2.this.`, so nothing is shadowed. The inner listener is the access that is easy to miss. The dirty-flag logic and the null-view-model paths stay as they are. The comments say that without a view model the description stays null and its registration is dropped.

I also need to check whether anything else calls `_internalCallbackOnItemClick` by name, probably a generated callback wrapper. Any such call has to be renamed along with the method. A test should set a view model and run the bindings, then check three things. The input shows the description. Typing into the input updates the view model's description LiveData. A click reaches the view model. With a null view model, nothing should throw.